In the visit-apply binding class, the four field-change handlers are named as if they watch generic widgets: start edit, container text, label and end edit. Their parameters are named vaguely too. In fact they watch the view model's visitor phone, visitor name, room path and visit reason, in slots 0 to 3. Reading the dispatch in onFieldChange means guessing which observable each slot belongs to. The handlers should be named after the view-model fields they track, matching the naming used in the sibling binding classes, with no change in behaviour.

At present, onFieldChange switches on localFieldId from 0 to 3. Each case casts the object to ObservableField<String> and calls a handler. When fieldId is 0, that handler sets one bit in mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 or 0x8 in slot order. The handler names say nothing about which observable they track, and two parameters are named ObservableField, the same as their type. The comment above the switch already links each slot to a field, but the handler names do not. I know slot 0 is the visitor phone, 1 the visitor name, 2 the room path live field, and 3 the visit reason. The names should say so.

I am renaming the handlers to onChangeViewModelVisitorPhone, onChangeViewModelVisitorName, onChangeViewModelRoomPathLive and onChangeViewModelVisitReason. Each parameter gets the matching ViewModel-prefixed name. The repair and room-apply sibling bindings are moving to the same onChangeViewModel… naming, so this keeps the set consistent. I could add a comment above each handler instead, but comments drift, and the existing slot comment already shows how thin that help is.

The slot numbers, the casts, the fieldId == 0 check and the bit for each slot all stay exactly as they are. Only the names change. The edge case to watch is a swapped mapping. If two handlers traded names, a change in the visitor name would still set 0x2, but the code would now mislead the reader. So I am checking each new name against the observable that is actually registered at that slot in executeBindings. The handlers are private, so no callers outside the class need updating. That registration order still needs a look to confirm. A test should check that a change on each slot with fieldId 0 sets exactly that slot's bit and returns true, that any other fieldId returns false and leaves the flags alone, and that a slot outside 0 to 3 returns false.